The audio call screen refers to several helpers through short, unclear aliases and outdated accessor forms. These include an alias used to start the floating audio window service, one used to build the overlay-permission popup, a `launchApi` import from an old package, and `UserManager.getInstance()`. The sibling dialogs have the same problem. The code should call the AndroidX compat helper and the popup library builder directly, and use the current user-manager accessor and extension package. Screen behaviour must not change, and the module should read clearly and build consistently with the rest of the project.

Right now `AudioChatActivity` sets `chatEnabled` and `payingKeyB` through `UserManager.getInstance()`. In `launchFloatingWindow` it starts `FloatingAudioWindowService` through `d_2.u(this, Intent(...))` and then finishes. For the overlay permission hint it builds a `BasePermissionRefusedDialog` with `c_2.b_2(this).r(...)`. It also imports `launchApi` from `ext`. The names `d_2` and `c_2` say nothing about what they do. From their call shapes, `d_2.u` is probably the compat "start foreground service" helper and `c_2.b_2` is the XPopup builder. Only `CommendMaleDialog` already uses `UserManager.instance` and `app.viewscope` extensions, so this file is not the odd one out.

I will point each call at the real API. The service start goes through `ContextCompat.startForegroundService`, the popup through `XPopup.Builder(this)`, the extension import comes from `app.viewscope.launchApi`, and all three `UserManager` accesses use `instance`. I could add a local wrapper that keeps the short names, but that would keep the confusion in place. The builder's chained methods such as `r` keep their short names, so only the entry point changes. Control flow stays exactly as it is. `finish()` still runs only after the service-start call returns. An exception is still caught and printed, leaving the activity open. The Android P cutout check still runs before either of these.

The same substitution has to happen in `BuyDiamondListDialog`, `GiftBoxInfoDialog` and `CommendMaleDialog`. Those files also need a few accessor renames, which are worth checking in their declarations. Mostly this must compile. At runtime, a check should confirm that tapping to minimise starts the floating service and closes the activity. It should also confirm that the overlay hint popup still appears only when `initialize` is true, and that `chatEnabled` and `payingKeyB` are still set on create.